The button-building loop in HorizontalButtonsView carries some clutter. It keeps a temporary Drawable variable that is used only once, imports the Drawable class just for that variable, and boxes each button's position tag by hand. Tidy it up so it reads more directly, with no change in behaviour.

For each entry in paths, the loop creates a themed ImageButton. It evaluates the path into a local Drawable d, which it passes straight to setImageDrawable, and then sets the tag with Integer.valueOf(i). The local exists only to be handed on once. The android.graphics.drawable.Drawable import is probably there only for it, but I still need to check that nothing else in the file uses that type before I drop the import. The explicit Integer.valueOf duplicates what autoboxing does when an int is passed to setTag(Object). The result is the same cached Integer.

I'll inline the evaluate call into setImageDrawable, pass i directly to setTag, and remove the import. Evaluation order, the button's style, the addView call and the layout weights stay as they are. Whatever reads the tag back should still get an Integer holding the position. A test only needs to confirm that each button shows the drawable for its path and that its tag equals its index.